The product card adapters, this one among them, are hard to read and maintain. They extend a base class named c0.B_2, override methods called a(), e() and g(), read the item view through a field named a, and rely on helpers such as W_2.w, E.c_2.r and E.c_2.v. These names say nothing about intent, so it is unclear that this is a list adapter or what each helper does. The adapters should read as ordinary RecyclerView code with descriptive names, and their behaviour must stay exactly the same: binding, default labels and colours, discount display and image download.

Today the adapter extends c0.B_2 and overrides three single-letter methods. a() returns products.size(). e(Y_2, int) casts the holder to ProductCardHolder, tags holder.a with the item, and fills in the card: the title through W_2.w, a red "ناموجود" label through E.c_2.r, INVISIBLE subtitle and discount, then green colour and a formatted price through E.c_2.v when IsAvailable. If the local file is missing, it builds a request with F0.l_2 and starts an H3.b_2 download whose callback is androidx.activity.result.c_2. g() inflates item_product_large. Functionally this is a plain RecyclerView adapter. The names are the whole problem, because nobody reading it can tell which method is the count, which is the bind and which is the create.

The fix I want is a naming pass with no logic changes. I'll extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, returning RecyclerView.ViewHolder. The holder's a becomes itemView. W_2.w becomes HtmlUtils.fromHtml, E.c_2.r becomes util.ApiClient.setTextColor and E.c_2.v becomes util.ApiClient.setFormattedText. The request turns into okhttp3.Request.Builder with url() and build(). The download task becomes app.tasks.ActionHolder with start(), and its callback becomes app.tasks.DownloadCallback. I considered adding thin wrappers over the old names and leaving call sites alone. That only moves the confusion into another layer, so I'll rename the references directly. Each new name has to point to a class that really exists and keeps the same signature. I still need to confirm that util.ApiClient actually hosts these helpers, and that ActionHolder and DownloadCallback accept the same argument order: request, path, callback, and (int, adapter, product).

Ordering inside onBindViewHolder must not move. The red, unavailable and invisible defaults are written before the IsAvailable branch, so a recycled holder never keeps the previous item's price or discount. The Discount.intValue() unboxing still throws on null. I'm leaving that behaviour alone in this pass rather than mixing a fix into the rename. The switch that picks the URL prefix and productType stays untouched. The click listener index 6 and the callback index 7 also stay as they are.

This can't be done in one file. OilGearAdapter, OilEngineAdapter and OilBrakeAdapter share the same base class and helpers, so they get the same renames, plus cancelAnimation() for the Lottie d() call and util.ApiClient.concat for E.c_2.n. ProductCardHolder and the other holders have to extend RecyclerView.ViewHolder and expose itemView. Callers such as activities and fragments that call a() or the old notify methods will probably need updating too, which I'll check with a search. The "@Override // c0.B_2" comments will go stale. They're harmless, but I might tidy them later.

One edge case is the @Override annotation. If the new base class doesn't declare onBindViewHolder with the raw ViewHolder parameter, compilation fails loudly, which is what I want. Generic typing of the raw Adapter is another. Keeping it raw matches the current unchecked cast and avoids touching more code than necessary.

For verification, a Robolectric or instrumented test should bind an unavailable item and then an available, discounted item into the same holder. It should assert the text, colour and visibility each time, and check that itemView's tag equals the bound product. getItemCount should follow the shared list when it is mutated externally, as the class comment promises. A test with a mocked download should confirm that ActionHolder is started with the prefixed URL and the imageDir path only when the file is absent.